The list screens implement pull-to-refresh and load-more through interfaces with misleading names (DetailCallback, CommentCallback) from separate callback and listener packages. Header-bar handlers also use inconsistent method names across activities. The film column list should use the shared refresh listener interfaces and the unified header-bar callback names, so it compiles and stays consistent with the rest of the screens.

FilmsAct drives an XListView and implements DetailCallback and CommentCallback from the callback package, even though these serve as its refresh and load-more hooks. It also overrides onHeaderBack and onHeaderRight for HeaderBar.HeaderBarListener. Other activities override the same listener as onHeaderAction or onHeaderRightClick, which suggests the header contract has drifted. I am consolidating on OnRefreshListener and OnLoadMoreListener from a single refresh package, and on onBackClick and onRightClick for the header bar. That means FilmsAct's imports, its implements clause and the two header overrides have to change together.

Keeping the old names through aliases would leave two parallel APIs, so I'm doing a straight rename. The onRefresh and load-more method bodies probably keep their signatures, but I need to confirm they match the new interfaces. Any XListView calls in this file should also be checked against the renamed list methods, such as stopRefresh and stopLoadMore. A build is the main test: every HeaderBarListener implementer must compile. Back should still finish the activity.